Overhead health bars above actors always come out as a plain 30-pixel green-over-red strip, and they are always read as a value out of 255. The bar's type, which each bar entry already carries, is ignored. The result is that bars whose type defines its own sprites or a different maximum look wrong, and they fill to the wrong fraction. Each bar should be drawn the way its type defines: its back sprite, with its front sprite over the filled part, scaled to the type's own maximum. When no sprites are available, it should fall back to the coloured strip. Stacked bars should be spaced by their real height.

Today the per-actor overlay loop works out a bar's value by interpolating between bar[3] and bar[4] over the bar[1]..bar[2] cycle span. It then turns that value into a filled width with value * BAR_WIDTH / BAR_SCALE, clamps it to 0..BAR_WIDTH, and fills two rectangles: BAR_FULL for the filled part and BAR_EMPTY for the rest. After that it moves lineY up by BAR_HEIGHT + 2. bar[0], the type, is never consulted. So every bar has the same width, the same colours and the same 255 maximum.

I plan to pull the drawing out into one static helper. It takes the type, the value, the centre x and the top y, and it returns the height it used, so the loop becomes lineY -= height + 2. The helper looks up HealthBarDefinition for the type, but only when HealthBarDefinition.configArchive is non-null, so an early frame before configs load does not fail. The scale comes from definition.width, read through the multiplier 2090325649; what that multiplier means is unclear, but the other fields of this kind seem to be read the same way. If there is no definition, or the scale is zero or negative, it falls back to BAR_SCALE so the division stays sound.

When both the front and back sprites exist, I draw the back at its subWidth, centred on x. The front goes over it, clipped to the filled width. I save the clip, intersect it with that rectangle, and restore it afterwards, instead of trying to draw a partial sprite. The clipping avoids touching Bitmap's internals and keeps whatever clip the caller had. The filled width is clamped to 0..width, because interpolated values can overshoot during a transition. If either sprite is missing, I keep the old rectangles but divide by the type's scale, so the fallback still reads a non-255 type correctly. I should check that ClipBounds really has saveClip and intersectClip with these argument orders, and whether front and back can differ in height; I use back.subHeight for the returned height.

A test should pin down several cases. With no definition, a value of 255 fills all 30 pixels, a negative value fills nothing, and a value above the scale clamps to full. A type with scale 100 and value 50 fills half. With sprites, nothing of the front appears past the filled width, and the clip afterwards equals the clip before. Stacked bars should step up by each bar's own height plus 2.